In the card list host screen, the tab-setup code uses placeholder names. The second tab's title view is called `tabTitle2`, and the position parameter in the tab-binding lambda and helper is a bare `i`. Anyone reading this has to work out that the second view is the "other banks" tab and that `i` is a tab position indexing the titles list. The names should say what they mean, with no change in behaviour.

Today the activity inflates two `BodyText` tab titles. The first is `tabTitle`, labelled with the QIWI cards string. The second is `tabTitle2`, labelled with `cards_other_banks_cards`. Both go into `title`, which the `TabLayoutMediator` lambda passes to `bindTabTitle` along with the tab and an index `i`, and `bindTabTitle` sets `tab.customView` to the entry at that index. The code works. The only problem is readability: `tabTitle2` says nothing about which tab it is, and `i` hides that it is the mediator's tab position.

I'll rename `tabTitle2` to `otherBanksTabTitle`, because that is the string it carries. I'll rename `i` to `position` in both the lambda and `bindTabTitle`, and reword the helper's comment so it talks about "the position" rather than "position i". I'm leaving `tabTitle` alone. It is also referenced by its `setText`, `contentDescription` and `setTextColorQiwi(0)` calls, so renaming it would spread the change further than needed. `title` also stays, because nothing about it is misleading enough to justify the churn. This is the same kind of clean-up as the nearby renames of `intent1`, `info1`/`info2` and `count1` elsewhere.

Both renamed names are local to this file: one is a local value, the other a lambda and private-function parameter. Nothing outside the file can depend on them, so no other code needs to change. Behaviour is identical, so no new test is required. An existing check that the tabs show their titles in the same order as the pages still covers it, if one exists.